OpinionMapper no longer fits the comment model. Comments and the thread state now come from the shared comments package. There, comments are keyed by id and carry an author id, a nullable posted time and their own id, and the thread records an account id. Pending PostCommentActions should still map to the server comments they produced, so queued posts get matched and analytics stay correct.

Today the mapper walks the PostCommentActions and, for each one, scans the values of syncState.comments. The first comment it accepts must be owned by the session user (session.id equals ownerId), must have a key equal to the action's text, and must have a timestamp within 300000 ms of now in either direction. On a match it puts action.code → comment.value into the map, and unmatched actions are skipped. The comment classes have moved to the comments package with renamed fields: commentsById, accountId on the thread, authorId, postedAt and id on the comment. The old references no longer line up with them, and the other callers (UiEventHandler, CollectionsAdapter, the new CommentAdapter) are moving too.

I keep the matching rules and only repoint them. accountId is probably a String while authorId is numeric, so I compare with String.valueOf(authorId).equals(accountId). That keeps a null accountId from throwing and works no matter how authorId is boxed. postedAt can now be null, so I check it before the subtraction; a comment without a time just doesn't match, where unboxing would otherwise throw. The map key becomes action.actionId and the value comment.id. A test should pin the author/key/time match, the exclusive 300000 ms bound on both sides, a null postedAt, first-match-wins, and that unmatched actions are dropped. The empty-targets analytics path stays as it is.